The contract list view model still builds its screen state through ContractListStateFactory, while the state mapping in contracts.state is moving to a create() call made directly on the repository result. Update the view model so it keeps compiling and shows exactly the same list state as before.

Today the loading block emits LoadingState(true), fetches the list from contractRepository.getContractList(), passes the result to ContractListStateFactory.create, hands that to updateState, and then emits LoadingState(false). Because the mapping is moving to a receiver-style create in contracts.state, the factory import and call no longer fit. The factory probably goes away, so I don't want two parallel ways of building this state. The smallest fix is to import create from contracts.state and call result.create(), leaving the loading and failure flow as it is.

A bare name like create is generic, so the one I import must resolve on the type getContractList returns and not on some other create. updateState now also has a lambda overload on ErrorHandlingViewModel, and passing a UIState value should pick the value overload. A test should check that a successful fetch gives the same state the factory gave, that Loading(true) comes before that state and Loading(false) after it, and that a failing fetch still ends up in the onFailure handling.